The top-card dialog no longer builds. Opening the day and time pickers calls MyPropsSelectTimeDialog.create with named arguments, mContext and date, that its factory no longer accepts. The top-card flow of picking a day and then a time should compile and work again.

MyPropsTopCardDialog opens MyPropsSelectTimeDialog from two buttons. The day button passes only the context and props. The time button also passes timeList and the non-null date, and it returns early when date is still null. Both calls use named arguments. The picker's create factory has renamed its parameters, probably to context and dateParams, so the old names mContext and date no longer resolve. This is a small edit, so I'll rename the arguments at both call sites and leave positional calls out. Named arguments keep the optional timeList and props clear, and they guard against a wrong parameter order.

The null check on date and the `date!!` stay as they are. So does the selection callback that writes time. I still need to check the factory's other callers across the project for the old names. A test only needs to confirm that it builds, that the day picker opens with props alone, and that the time picker receives the chosen day as dateParams.